The file check in EChatUtils2 still calls UploadParamManager's old size and type getters. The upload limits now arrive from the server handshake as uploadFileSize and uploadFileType. The check should read those values so that file validation matches what the server allows.

Today the check returns NOT_EXIST when the length is -1. It returns OUT_OF_SIZE when the length is greater than getMaxFileSize(). After that it splits getFileTypes() on commas and matches the lowercased file name against "." plus each type. UploadParamManager is probably being reshaped around the handshake message, which carries uploadFileSize and uploadFileType. The other callers are moving to getUploadFileSize(), getUploadFileType() and enqueueMsg(). These include UploadMediaHandler's camera and picker limits, ResendFileHandler and VoiceJsHandler. If the old names are gone, this file stops compiling.

I am only renaming the calls here. The comparison stays as it is: a length equal to the limit still passes. The lowercasing rule also stays, so listed types must be lowercase with no spaces. One thing still needs a look: whether getUploadFileType() can return null before the handshake finishes, because split would then throw. A test should check that a file larger than the configured size gives OUT_OF_SIZE. It should also check that with "jpg,png", "a.JPG" is LEGAL and "a.pdf" is FORMAT_MISMATCH.